The in-app web page screen still depends on its own set of helpers for events, JSON, logging, preferences, toasts, navigation, sharing and mall detail jumps. It also uses its own presenter and view contract. Other screens, such as the collection page, are moving onto the shared base-library utilities, greenrobot EventBus and Gson. This screen should move too, so behaviour and login notifications stay consistent.

There is also a visible bug. "More service" pages opened from inside the app use the path `view/MoreService`. Those pages never get the green status bar, title bar and icon, because the check only matches `view/moreService`. Both spellings should get the green theme.

Today `MzwWebViewActivity` extends `MvpActivity<ActivityView, WebViewPresenter>`. Almost every cross-cutting call goes through a separate helper layer. `Logger.log` and `Logger.error` handle logging, and `PreferenceHelper.getString("hw_oaid", "")` reads the OAID. `ToastUtils2.show` shows the "参数异常" toast. `ActivityNavigator.start` handles every screen jump, and `ShareManager` shares. `DetailNavigator.open` opens mall details, and `JsonParser` handles JSON both ways. It also imports `app.event.EventBus` and `Subscribe`. The collection screen is moving to the base library's `MyLog`, `SpUtils`, `ToastUtil` and `IntentUtil`, plus greenrobot's EventBus. Leaving this activity on the old layer probably means two event buses and two login event types living side by side. A login posted on one bus would never reach a subscriber on the other.

I want a straight swap, one helper for another, with the same arguments and no new behaviour. Logging becomes `MyLog.d` and `MyLog.e`. The OAID read becomes `SpUtils.getInstance().getStringValue("hw_oaid", "")`, and toasts go through `ToastUtil.show`. Navigation becomes `IntentUtil.startActivity`, both with and without a bundle. Sharing goes through `BottomShareDialog.getInstance(this).share`, and the mall detail jump through `MallDetailJumpUtil.jumpMailDetail`. JSON moves to `new Gson()`. The presenter and view become `MzwWebViewPresent` and `MzwWebView`, and `createPresent` changes with them. I could keep the old helpers and add thin adapters over the new ones. That would leave two code paths for every concern, and the event bus mismatch is the thing I most want to get rid of.

The real behaviour change is the more-service check. The `toMoreService` bridge branch builds the URL with `view/MoreService?type=`, capital M. The header check in `initView` looks for `view/moreService`, so those pages fall into the else branch and never get the green status bar, the `ic_more_service_icon` image or the `green_colors` title bar. Adding a second `contains` would still miss other casings. Lowercasing the URL and matching `view/moreservice` covers every form in one test. The `riskReport?name` check keeps its exact-case match. I'm leaving it alone because nothing suggests it is wrong.

Some edge cases need a look. `Gson.fromJson` returns null for empty or "null" input, and the existing null check handles that. For malformed JSON, though, Gson probably throws instead of returning null. The comment says a parse failure shows a toast and returns, so I need to confirm whether `JsonParser` swallowed exceptions, and make sure the handler does not crash the bridge. The `@Subscribe` login handler now takes `com.raldevan.base.app.events.LoginEvent`. Whoever posts login must post that class on greenrobot's default bus, and registration and unregistration in this activity must use that same bus. `SpUtils` has to read the same store the OAID writer uses, or `OAID` will quietly drop out of the lead parameters.

Outside this file, `MzwWebViewPresent` and `MzwWebView` must cover whatever methods `WebViewPresenter` and `ActivityView` gave this screen. `BottomShareDialog` and `MallDetailJumpUtil` need matching signatures. The `UserSession` import stays as it is.

A test should open `.../view/MoreService?type=x` and `.../view/moreService` and check that both get the green title bar and icon, while an unrelated URL does not. Other tests should check that a login event posted on greenrobot's bus triggers the `loginSuccess` JS call with the Gson-serialised phone and member id. A `jumpToWebPage` payload should still route to the same screens. Empty, null-parsing and malformed payloads should each behave predictably, with no crash.